Tests that stop the stub API server and start it again on the same port each keep their own private record of the restarted server. Once one test class restarts it, the other classes, and AppDriver.server, still point at the stopped instance. The restarted server should be visible to every test class.

Right now AppDriver.server is a lazy StubApiServer. It starts on port 0 and sets api.baseUrl once, because the app's API client reads that setting only once. GenArtTest and AiTransformTest both need to stop the server, and sometimes restart it with a different data directory. Each of them keeps a private companion `restarted` and falls back to AppDriver.server. So a restart in one class is invisible to the other and to anything else that reads AppDriver.server. If the classes share a sandbox, a later test could call port() or stop() on a dead instance.

I'll move that state into AppDriver. The lazy first server becomes private. The `restarted` slot moves beside it, and server becomes a getter that prefers the restarted instance. A startServer(port, dataDir) helper lets the test classes stop calling StubApiServer.start themselves, so GenArtTest can drop its stubserver import. The port has to stay the same, since the base URL never changes. I'm keeping a nullable dataDir and calling the one-argument start when it is null, so the server keeps its default data. A test should pin down that after startServer, AppDriver.server reports the same port and serves requests.